In the encounter list screen, the field that holds the screen title is called `index`. That name makes it look like a position or number, so a comment is needed to explain what it is. The field should have a name that says it is the title, so the code reads clearly without the comment. Behaviour must stay exactly the same.

In `initView`, Act_EncounterList reads the "index" intent extra into a field named `index`. In `initData` it passes that field to `setBackTitle`, and a comment there explains that `index` is only used as the screen title. The name suggests a list position, which is misleading. The comment is only there to make up for the bad name. Other screens in this area are getting the same treatment: vague names like `been`, `gridView`, `object1` and `g` are being swapped for descriptive ones.

I'll rename the field to `title` and drop the comment, because the new name now says what the comment said. I am keeping the extra key "index" as it is. Callers put it into the intent, and renaming the key would mean finding and changing every caller, which is a wider change than I want for a readability cleanup. I still need to search the rest of the class for any other uses of `index` that must follow the rename. There is no behaviour to test beyond checking that the title still shows the value passed in the "index" extra.